View binding across the app goes through a project-local ButterKnifeUtils wrapper, not through ButterKnife's own API. Fragments, activities and adapter ViewHolders should inject their @InjectView fields and click handlers by calling ButterKnife directly, with the same binding behaviour. That removes a needless indirection.

Right now HomeUserFragment.onViewCreated calls ButterKnifeUtils.bind(this, view) to fill its @InjectView fields and click handlers. The comment there says every view is required, and loadUserInfo in onResume relies on the fields being non-null after binding. The same wrapper call turns up in activities that bind with just this and in many FactoryAdapter ViewHolder constructors. The annotations are already ButterKnife's own (InjectView, OnClick), so the library's ButterKnife.inject is the natural entry point. I'll swap the import and the call everywhere, keeping the same target and view arguments.

I'd rather point every call site straight at the library than keep the wrapper around. What the wrapper does internally still needs a look. If it adds anything beyond calling inject, such as logging or swallowing errors, then going direct changes behaviour. In that case the required-view assumption in this fragment and in the education menu ViewHolder only holds if inject is strict. Other files probably call the wrapper too, so I need to search the whole project for it before deciding whether to delete it. A test should check that the fragment's views are non-null by onResume, and that a ViewHolder binds its row views.